Several problems in the crypto helper class need fixing together. New keys should be generated at 2048 bits by default instead of 1024. When an existing .p12 file is copied to its "_old.p12" backup, a failure leaves file streams open and is only printed, so the method goes on as if the backup had succeeded. Printing a certificate fails for certificates that have no "Extensions:" section in their text form. That print error also drops the underlying exception, which makes failures hard to diagnose.

Right now the backup step opens a FileInputStream on the .p12 file and a FileOutputStream for the "_old.p12" copy, then copies in 1024-byte chunks. It closes both streams only after the loop finishes, so an exception during the copy, or while opening the output file, leaves the streams open. The surrounding catch prints e.getMessage() and carries on, so the method goes on to load the PKCS12 store and overwrite the original with no valid backup in place. I'll nest try/finally blocks so each stream is closed once it has been opened: the input stream in the outer finally, the output stream in the inner one. The catch still prints the message, but now it rethrows. I'm not using try-with-resources because the rest of the class is written in the older explicit style. I still need to check that the method's throws clause accepts the rethrown exception. Precise rethrow probably covers it, but the signature needs a look.

The print routine gets the signature hex from x509.toString() by taking a substring from just after "Signature:" up to "Extensions:". When that second marker is missing, indexOf returns -1 and substring throws. That exception is then swallowed into a CryptoModuleException("Ошибка печати!") with no cause. I'll keep the end position in a local variable and fall back to ssig.length() when it is negative. The catch will pass e as the cause. I need to confirm that CryptoModuleException has a (String, Throwable) constructor.

The default key size changes from 1024 to 2048. DEFAULT_KEY_SIZE probably feeds key pair generation, so new keys come out larger. Existing stores are not touched. Anything downstream that assumes the older key length, such as the 16+16 hex grouping in the printout, probably still works, but I should check that the formatted output looks reasonable with the longer signature.

For tests, I want to cover three things. A certificate with no extensions should print without an exception. A backup failure, for example when the "_old.p12" destination cannot be opened, should now propagate instead of being silently ignored. A newly generated key should have a 2048-bit modulus.